Each time window insets are applied to the bottom sheet dialog, another edge-to-edge callback is registered on its behavior and none are ever cleared. After several inset changes the sheet is driven by several stacked callbacks holding old insets. Only the current insets should apply. Separately, menu item clicks are always reported as handled, even when the listener says it did not handle them.

Right now onApplyWindowInsets builds a new EdgeToEdgeCallback from the design_bottom_sheet view and the incoming insets, then adds it to dialog.behavior. Nothing removes the earlier one, and insets can probably be dispatched many times, for example on rotation or when the keyboard opens. The callbacks pile up and all react to sheet state changes with their own insets. Registering only on the first pass would leave the callback stuck with the first insets, because it is built around them. So I keep a reference to the last callback, remove it from the behavior before adding the new one, and store the new one. On the first pass the reference is null, so nothing is removed. A test should apply insets twice and check that exactly one callback stays registered and that it holds the newer insets.

The menu path has a related problem. onMenuItemClick calls the listener and then returns true no matter what the listener returned, so items it leaves unhandled are still reported as consumed. I return the listener's own result instead and keep false when there is no listener. A test should check that a listener returning false makes the whole call return false.